When a user leaves the video player, for example by switching apps, and then comes back, the video stays paused and has to be restarted by hand. Playback should resume on return on newer Android versions. The ad countdown timer also needs cleanup: it should not keep running after the player is torn down, and it should not stack up when restarted.

Right now `onStart` in `VideoplayActivity` only calls super. On newer devices, `onStop` pauses the player, so after stop followed by start and resume, `getPlayWhenReady` is still false. The existing test asserts exactly that. The fix is to set play-when-ready back to true in `onStart`, using the same SDK check as the stop path: `Util.SDK_INT > 23`. The player may already have been released and nulled, so I need a null guard. I'm putting this in `onStart` and not `onResume` so it mirrors the stop-side handling for the newer API levels. How the older API path works in the rest of the activity probably still needs a look.

Separately, `adTimer` is a `VideoCountdownTimer` that is never cancelled. Where the player is released, I'll cancel the timer too, so it can't fire against a dead player. Before starting a new 20-second countdown, I'll cancel any existing timer so that two timers never run at once. The test should flip to assert play-when-ready is true after start/resume, and the player should still be null after destroy.